The shared sell helper in the server session test base puts the first product of the first favourite group on the order. The server's product query prices only the rate's lowest value, so most products come back at 0. Tests that sell through this helper then run with zero-priced lines. Sell a product that carries a real price, so that amounts and change can be asserted.

Right now `sell` opens the table and loads the favourites. It selects the first favourite and takes `get(0)` from `getProducts(20, 0, "")`, then adds that product `units` times and sends the minuta. The trouble is on the server side. `ProductDao.getProduct` reads the rate with a TOP 1 query, so only the product matching the rate's lowest VALOR gets a price and the rest come in at 0. I'm leaving that SQL alone and treating it as a reported issue. Whichever product is first is therefore probably zero-priced, and the tests that compute totals and change end up with nothing real to check.

Hardcoding a product id would be brittle, so I scan the returned page and keep the product with the lowest `getPrice()`. That is the one the query actually prices. I keep `get(0)` as the starting value so an empty list still fails loudly. Ties keep the earlier product. The javadoc and a comment need updating to say why the cheapest product is chosen. Tests that assert amounts, such as TotalJobsTest's change check, should be rechecked against the non-zero price. That check's expected sign may also need a look.